The mine tab no longer builds because its profile contract still describes nickname editing, while the fragment and presenter use profile refresh, a check for whether a phone already has a password, and the bill switch. The contract should describe what the mine tab actually does.

Today `UserProfileContract` offers `updateNickname`, `loadProfile` and `saveProfile`. Its view side has `showProfile`, a `showField` whose `memberLevelFlag` meaning is unclear, and `showToast`. None of these match their callers. `MineFragment` calls `refreshUserProfile` and `loadBillConfig`. `UserProfilePresenter` implements `refreshUserProfile` and `checkPhoneRegistered`, and calls `view.showUserProfile`. I could add the new methods beside the old ones, but the presenter would then need empty stubs. Nickname saving now lives in `CommentContract` as `updateNickname`, so the old members here only add noise. I'll replace them with the three presenter calls and three view callbacks. `showPhoneExists(phone, exists)` says whether the phone already has a password. `setBillVisible` takes the raw config value, so the view decides.

`showUserProfile` can receive null: the presenter forwards server data even when it is null, so the view must cope. The presenter's generic type has to point at `View2`. The fragment probably needs to implement the three new callbacks and drop the old ones. Tests should check three things. Cached data is shown first, then replaced by the server profile. `checkPhoneRegistered` reports back the same phone it was given. `loadBillConfig` ends in `setBillVisible`.